The certification screen's Java source (ID card, driving licence and selfie steps) refers to RxJava and Glide through short, unclear names such as l_2, d_2, j_2, y4, M2, t4, W0, n1 and P. Nobody can tell from reading it which operator or loader call is being made, and the shared base class it builds on has the same problem. Please make the screen use the libraries' own public class and method names, so the code reads as ordinary RxJava and Glide and can be maintained. Behaviour, threading and what the user sees must stay exactly as they are.

The activity builds its reactive chains and image loads through imports like k.d_2, k.j_2, k.o.b_2, k.o.o, k.t.c_2 and c.b.a.l_2, with single-letter-plus-digit methods on top. From how they are used, the mapping is fairly clear. d_2.w0 with a d_2.a_2 callback whose call receives a j_2 is Observable.create with an OnSubscribe and a Subscriber. y4(c_2.f()) and M2(k.l.e.a_2.c()) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). W0 with a b_2 is doOnNext with an Action1, n1 with an o is flatMap with a Func1, and t4 is subscribe. On the Glide side, l_2.K or l_2.M is Glide.with, D (for a URL string) and B (for a drawable resource) are both load, and P is into. I want to rename these to the real API without changing any semantics.

The cause is only naming. Every chain already has the right shape. The OCR recognition runs on the io scheduler, the result comes back on the main thread, doOnNext fills in name and ID number, flatMap always hands off to compressImage(cacheKey, filePath), and a LoadingSubscriber finishes the flow. I keep that order exactly. In particular, compression still happens whatever recognition extracted, as the existing comment says. The auth-result loader still uses an ApiSubscriber without a loading dialog, and the default portrait and emblem drawables are still set during setup. The line calling i.a.a.a.b_2.d(mAppContext) is not an Rx or Glide call, so I leave it alone.

Another option would be to keep the short names and just add comments, or wrap them in local helpers. That keeps two vocabularies alive, and anyone who knows RxJava 1 and Glide 3 would still have to translate. Switching to the plain public names lets the code be checked against the library docs directly. Imports become rx.Observable, rx.Subscriber, rx.functions.Action1, rx.functions.Func1, rx.schedulers.Schedulers and com.bumptech.glide.Glide. AndroidSchedulers stays fully qualified here, as it already appears in the base class.

This cannot be done in one file alone. compressImage lives in BaseAuthActivity and currently returns k.d_2<File>. The Func1 passed to flatMap here declares Observable<File>, so the base method has to return rx.Observable<File> at the same time, or the types won't line up. The same base class also has initOcrAccessToken and the file-based Glide helpers, which need the same treatment, including the signature call using StringSignature. Other screens that use these helpers or the same aliases, like RenterActivity and ReturnOutletsActivity, should move together so the project compiles against one set of names. The rest of the project probably still needs a search for leftover aliases.

A few edge cases need care. Glide.with(this) in setup and Glide.with(mContext) in the auth-result callback are different lifecycle scopes, and I keep each one as it is instead of making them uniform. load accepts both the string URLs and the int drawable ids, so both D and B collapse onto it without ambiguity. For LoadingSubscriber and ApiSubscriber, I only change the method that attaches them. Their onSuccess and error handling stay as they are.

For verification, the first check is that the module compiles with no remaining k.* or c.b.a.* imports in these files. After that, a test or manual run should confirm a few things. A front ID card scan fills name and number and still shows the compressed photo. A back scan still stores its image under the cache key. Reopening with an existing auth result loads both ID pictures from their URLs. A fresh screen shows the two default drawables.